The shop-car update bridge handler is written against the WebView JavaScript bridge library through cryptic single-letter type names (b, e). These are unreadable and no longer match what the rest of the project uses. The handler should refer to the library's descriptive handler and callback types. The aim is that it builds and reads the same way as the other bridge handlers.

NativeUpdateShopCarBridgeHandler implements b<JSONObject, String> and overrides handler(JSONObject, e), posting its work to the activity's UI thread. The names b and e are unclear. The other bridge handlers are moving to WVJBHandler and WVJBResponseCallback, and an adapter listener in CouponPopup2 is moving to BaseQuickAdapter.OnItemChildClickListener. This class has to follow, or it won't compile once those names are the ones available. I'll swap the two imports, change the implements clause to WVJBHandler<JSONObject, String>, and type the callback parameter as WVJBResponseCallback.

The parameter here is the raw type, named e, not e<String> like in NativeGetShopCarBridgeHandler. I'm keeping it raw and keeping its name so the body is untouched. Adding <String> would be tidier, but it's a separate decision. The run() logic and the @Override stay as they are. Behaviour shouldn't change. The useful checks are that the project compiles and that the handler still registers with the bridge and answers a shop-car update from the web page. The files not yet looked at probably need the same rename.